The input colors defaults no longer compile: the theme color extensions that the defaults read, such as inputOption and inputPlaceholder, are not imported. Text fields and inputs should also share one color type, so that callers get comparable, consistent colors from both.

KonturInputDefaults builds its colors from MaterialTheme.colors extensions: text, inputBackground, inputLabel, inputHint, inputHintCorrect, inputOption, inputPlaceholder, inputStrokeError and inputStrokeCorrect. None of these are imported from ru.brirolor.design_compose, so the default arguments cannot resolve. The colors function already constructs DefaultInputColors but declares its return type as the KonturInputColors interface. Meanwhile KonturTextFieldDefaults.inputColors is moving from its own DefaultTextInputColors to DefaultInputColors, with parameter names that match the input ones, such as hintErrorColor, optionColor and disabledPlaceholderColor.

I'll add the missing imports and narrow the return type to DefaultInputColors. Then both defaults expose the same concrete type, and callers can rely on the equality promised in the comment. I still need to check how that equality is implemented. Keeping the interface return type would hide this from callers and keep the two APIs asymmetric. Any other callers that assign the result to KonturInputColors still compile, because DefaultInputColors implements that interface. A test should check that two calls with equal colors compare equal, and that disabledPlaceholderColor defaults to placeholderColor with alpha 0.5.